The log HUD component's message-truncation code is hard to read. The loop that works out how many characters fit within the line width uses terse names like `acc`, `c` and `cWidth`. The fade-out alpha calculation also carries a cast that adds nothing. I want this tidied so the intent is obvious to the next reader, with truncation, ellipsis placement and fading behaving exactly as they do now.

The fitting loop walks `line` one character at a time. It adds each character's font width to an accumulator and stops when the accumulator plus the next character plus `ellipsisWidth` would exceed `WIDTH`. The loop index is read after the loop to decide whether to cut the string and where. I'm renaming the accumulator to `fittedWidth`, the index to `fittedChars` and the per-character width to `charWidth`, so the post-loop `substring(0, fittedChars)` reads as what it means. The index must stay declared outside the `for` because it is used after it. The comparison, the break and the existing comment about reserving ellipsis room stay as they are, so the output is unchanged.

In the fade alpha, the numerator is already cast to float, so dividing by `MESSAGE_FADE_TIME` promotes to float anyway and its cast is redundant. This holds only if the constant is not a double; a double would make the expression double and break the float return. I need to check its declaration. A test should pin down the current behavior. A long message is cut and ends with the ellipsis. A short one is left intact. Alpha is 1.0 before `fadeoutStartTime` and falls linearly over `MESSAGE_FADE_TIME` after it.